When the database fails during login, the login manager prints the stack trace and carries on as if nothing happened. A failed lookup of the user's login info is reported to the caller as "user does not exist" (-5). A failed write of the password error count or the account lock is silently lost, so lockout protection can quietly stop working. Database failures in these login paths should surface to the caller as errors, with a clear message saying which step failed, and not be reported as ordinary login outcomes.

Several login methods in LoginManagerImpl, at least three from the look of it, follow the same pattern. Each calls selectLoginInfoByAccount(account) inside a try block, catches SQLException, calls printStackTrace, and moves on. In the lookup case `user` stays null, so the very next check sets `result = -5`. A database outage therefore looks exactly like an unknown account. In the wrong-password branch, the calls to updateAccountLockByPrimaryKey (with "Y" and pwdErrorCount) and updateErrorcountByPrimaryKey (with errorcount + 1) swallow SQLException the same way. The method then returns a normal result even though the lock or the counter was never stored.

My fix is to rethrow, in every one of these catch blocks, a ManageRuntimeException that wraps the SQLException. Each gets a step-specific message: querying login info failed, locking the account failed, or recording the password error count failed. I'm choosing an unchecked wrapper over adding `throws SQLException`, because that would change the LoginManager interface and force changes in every caller. I'll keep the existing printStackTrace calls so current logging behavior stays as it is. I still need to confirm that ManageRuntimeException is imported here and has a (String, Throwable) constructor. I also need to check how callers and any controller-level handler treat it, so the user sees a system error and not a crash page.

Tests should mock the DAO to throw SQLException in each spot, one at a time. A failing lookup must throw ManageRuntimeException with the cause preserved, and must not return -5. A failing lock update or error-count update must also throw and not return a normal result. Successful paths should return exactly what they returned before.